XPages served by our runtime cannot work with back-end documents yet. A page cannot declare a document data source on its view. So it cannot open an existing document from the `documentId` and `action` in the URL, show that document's items in its inputs, or write the posted values back when the user triggers a save. Most real XPages applications are forms over Notes documents, so this gap blocks them. I want a page whose `dominoDocument` source opens a stored document for editing, displays an item such as Subject, and persists the edited value through a `save` action.

The servlet test's faces-config declares the view, form, text, input, messages, file upload and event handler tags. It also has a `setValue` action and an integer converter. Nothing lets the view carry data sources, and the test page only binds to `sessionScope`. So nothing covers a page that reads and writes a stored document. The new `DominoDocumentData` and the wrapped `DominoDocument` supply the runtime side. The test needs a page that uses them end to end.

The config must give the view a `data` property declared as a collection. Its item class is `com.ibm.xsp.model.DataSource` and its add method is `addData`, so `<xp:this.data>` with a nested `dominoDocument` is added to the root. Declaring that collection extension runs into a parser issue. `PropertyParser` looks up the container type from `ext` instead of the property definition's own extension, `pd.getExtension()`. It probably never saw the `collection-property` flag on a property. The fix reads it from the definition. I will overload `tag` with an extra string of property XML rather than copy the component template for the view alone. All existing calls keep their current output by passing an empty string.

The page also needs two new complex types. `save` maps to `SaveAction`. `dominoDocument` maps to `DominoDocumentData`, with `var`, `databaseName` and `formName`. The form gets an input bound to `#{memo.Subject}` and a second event handler, `store`, whose action is `save`. That keeps the save separate from the existing `go` handler, and the greeting tests are unaffected.

For the back end, server setup will build a small data directory. It holds `data/app.nsf` with a `database.properties` title and one note file that carries a fixed 32-character UNID, `Form=Memo` and `Subject=Old subject`. `lotus.domino.data` will point at that directory. I am assuming that is how the local Notes implementation finds databases, and I still need to check that the property-file layout matches what it reads. `stopServer` must clear that property the same way it already clears `xsp.upload.maximumsize`. This does add a data source to the shared page. Every other test now renders a view with a document source and no `documentId`. `isNewDocument` treats that as a new document, and I need to confirm that creating a new note there does no harm.

`postBack` currently hits `/hello.xsp` with no query string. The data source takes its id and action from request parameters in `readRequestParams`. So I will add an overload that appends a query to both the GET and the POST, and the old signature will delegate with an empty query. On the postback, `DominoDocument` has kept the database name, the UNID and the pending changes in serialized form. `restoreWrappedDocument` finds the back-end document again. `save` then writes the changed items and saves the document.

The test should check three things. First, a GET with `documentId` and `action=editDocument` renders `value="Old subject"` on `_id1:f:subject`. Second, posting `New subject` with `$$xspsubmitid` set to the `store` handler re-renders `New subject`. Third, the change reached storage and is not just held in the wrapper's change map. For that, a fresh session from `NotesFactory` opens `app.nsf`, looks up the UNID and reads `Subject`.